The state and result streams inside PermissionRequester2 are private, so code outside the class cannot observe permission state changes or collect results directly. Other parts of the app need to read both streams without going through the requester's callback.

Right now PermissionRequester2 builds two streams from its holders. stateFlow comes from dispatcherHolder.stream, and resultFlow comes from resultHolder.stream, which is created with ResultStreamHolder(1). Both fields are private. Other members of the class, such as activity, results, launcher and callback, are already exposed as @JvmField vars, so the class already hands out raw fields. Collaborators elsewhere, probably including Java callers, need to subscribe to these two streams. I'll mark both as @JvmField val, the same style the class already uses. That keeps them read-only references, and Java callers get a plain field instead of a getter.

I could add accessor methods or wrap the streams, but that would break with the pattern the class follows. The holders stay private, so callers only see the streams. I still need to check that the call sites in the other changed files read stateFlow and resultFlow by these names. A test should confirm that a value emitted through each holder is visible to an outside collector of the matching field.